The view models declare their LiveData fields with the unclear type name `w_2`, while some of them already use `MutableLiveData` alongside it. This is hard to read and inconsistent. Every view model should expose its observable state as the standard `MutableLiveData` type, so readers and callers see the real type.

In CoverLetterViewModel, coverLettersLiveData is declared and constructed as `w_2<List<CoverLetter>>`, and `androidx.lifecycle.w_2` is imported. Judging by how other classes call `i(...)` on these fields, `w_2` probably plays the role of `MutableLiveData` with `i` as its posting method. I could keep the alias and rename it, but the standard `MutableLiveData` is already imported in some view models next to `w_2`. That makes the alias pure noise, so I replace it outright rather than adding a wrapper.

This file only needs its import, field type and constructor call swapped. The same substitution has to happen across the other view models. Fields assigned from base-class members like stateLiveData and loadingLiveData must match the base types, so BaseViewModel's fields probably need updating too. UiActionHandler's casts and its `i(...)` calls become `postValue(...)`. Observers of coverLettersLiveData still need a check. There is no behavior to test beyond the project compiling and the list still reaching its observers.